When a bundle with a variable price opens, its info view can come up before the bundle's min/max price range is known. The range may then be missing or stale at first render or when an amount is checked. The price range should be in place before the bundle info loads.

Right now the load callback fetches the bundle and its product, then calls productBundleInfoViewStateHelper.loadBundleInfo. Only after that does it write the bundle's min and max price into priceInfoState as a PriceRangeLimit, and only when the bundle is not fixedPrice. Whatever loadBundleInfo triggers therefore runs while priceInfoState still holds its previous value. That could be rendering the info view or something that reads or validates the price. The comment already says a typed amount must lie within the bundle's price range. So the range has to be in place before anything can depend on it.

The fix is to move the range assignment ahead of the loadBundleInfo call. I'm not adding a second state update later or changing the helper, because reordering within the same callback is the smallest change. Fixed-price bundles are unaffected, since the takeIf still skips them. I should still check whether the helper actually reads priceInfoState. A test should load a variable-price bundle and assert that priceRangeLimit equals its minPrice and maxPrice by the time loadBundleInfo is invoked.